The verification-code screen in the user module no longer lines up with the code it depends on, so the module does not build. It still relies on an old toast utility and an event-posting call whose meaning is unclear. It also uses binding properties and an input-compare listener shape that no longer match, and it calls loading hooks the base activity probably no longer offers. I want this screen to compile and behave as before. On login success it shows a toast, tells listeners to sync, opens the main screen and closes. Resend and the countdown should keep working.

Today CodeInputActivity watches two view-model signals. When loginSuccess is true it shows a toast through ToastUtil from an import under `unnamed`, fires a SyncEventTypes event through the chain `p.a.a.c.c().k(...)`, routes to "/module_main/main_activity" and finishes. When the send-code result arrives, it either hides btnSend, shows tvCountdown and starts a 60-second CountDownTimer, or re-enables btnSend. The timer decrements countdownSeconds on each tick. In onFinish it swaps the views back, re-enables the button and resets the counter to 60. onFinish2 disables the button and asks the view model to resend.

Most of this no longer matches what the screen depends on. I need a toast call that resolves, and the nearby LoginViewModel is moving to ToastHelper.show from app.info, so I use the same helper here for consistency. The event call chain is unclear. What the screen plainly needs is to post SyncEventTypes on the default bus, so I write it as an explicit greenrobot EventBus.getDefault().post. That keeps the intent readable and does not depend on whatever those single-letter names resolve to.

The binding and listener code also has to follow what the code-input binding and CodeInputView now expose. I set the view model and handler through setVm and setHandler rather than assigning viewModel and handler properties. The binding field names are shifting across this module's screens, so I still need to confirm these setters exist on UserActivityCodeInputBinding. The compare callback becomes CodeInputView.CompareListener with onMismatch(comparePassword, password) and onMatch(password). Both stay empty here, and the completion callback that submits the code is left as it is. In the loading hooks, the overrides call super.showLoading and super.hideLoading. The base activity probably names these onShowLoading and onHideLoading, so each override should delegate to its same-named super. onHideLoading still calls finish afterwards, and I am not changing that.

For the repeated findViewById lookups of btnSend and tvCountdown, I switch to safe calls. I considered going through the binding, but the sibling screens are renaming their button fields to btnSend at the same time. RegisterAndLoginActivity and ForgetPwdActivity are moving to the same safe-call approach. Keeping all three alike seems better than mixing styles in the middle of a rename. The edge case is that if a layout lacks either id, the lookup is null and the update silently does nothing. The app will not crash, but the user may see no countdown, so I still need to confirm the layout carries both ids.

The timer also deserves a thought. It is started on every successful send, and nothing cancels it when the screen finishes. A tick after finish would hit findViewById on a finished activity, which the safe call at least tolerates. The onFinish reset to 60 keeps repeated resends consistent. I am not changing the 60000 ms duration or the 1000 ms interval.

A test should pin down the login path: when loginSuccess is true, a toast with user_login_success appears, exactly one SyncEventTypes is posted on the default EventBus, navigation to the main route happens, and the activity finishes. When loginSuccess is false, none of that happens. For the send path, success should hide btnSend, show tvCountdown and update the text each tick. Failure should leave btnSend enabled. onFinish should restore the button and reset the counter. onFinish2 should disable the button and trigger sendCode. Hiding the loader should still close the screen.